The HomeTabBean fields are annotated through an import of `com.google.gson.s.c`. That is not part of Gson's public API, so it breaks against a normal Gson dependency. The home-tab JSON keys need to keep mapping to these fields under the standard Gson library, so the bean compiles and deserializes reliably.

Every instance field in HomeTabBean (checkUrl, isInnerPay, showType, skipContent, skipType, title, uncheckUrl, wechatId) carries `@c("...")`, imported from `com.google.gson.s.c`. The name is unclear and is not Gson's documented annotation type, which is `com.google.gson.annotations.SerializedName`. Relying on it ties the bean to whatever happens to provide that class. I'll switch the import and each annotation to `SerializedName`, keeping every key string exactly as it is. That way the wire format does not change: "title" still maps to title, which keeps its `""` default, and "showType" still maps to the int field.

The other option is to drop the annotations, since each key equals its field name. I prefer keeping them, because they pin the mapping in case fields get renamed or minified by a shrinker. Other beans probably use the same import and need the same treatment; I'll search the project for `com.google.gson.s.c` and for `@c(` so none get missed. A useful test parses a sample home-tab JSON and checks each field, including that an absent title gives "".